The ButterKnife view injectors look up their views with raw integer ids such as 2131690499. Those numbers are valid only for one particular resource build. If a layout or id is added, removed or renamed, they can silently point at the wrong view or at none, and findRequiredView will throw. The injectors should resolve ids by name so they stay correct across resource changes and are readable.

Right now the inject method for ItemSelectAdapter$EnrtyViewHolder passes literal ints to finder.findRequiredView for image, title, mall, price, originalPrice and mallLogo. The only thing that ties each number to a view is the "field 'mX'" string. When aapt regenerates R after any resource change, these constants can shift, and the binding breaks with no compile error. The same pattern shows up across the other injectors. 2131690500 is the title id in several holders, 2131690534 is price, and 2131690533 is discount. So these are shared ids and must map to the same names everywhere. I'll import com.dalderio.android.R and use R.id.image, R.id.item_show_title, R.id.mall, R.id.price, R.id.original_price and R.id.mall_logo. Then the compiler checks that each id exists, and the value follows whatever the build assigns.

The names have to match the ids in the holder's layout. Title in particular is item_show_title, not title, and I still need to check that each name exists in the layout XML. The field-name strings and casts stay as they are, so error messages don't change. The other injectors, including CartAdapter's and the remaining unseen ones, need the same import and replacement. A good test inflates the entry layout and runs inject, asserting that all six fields come back non-null and of the expected view types.